Joining a voice room, leaving it, or toggling the microphone can crash the app with a null pointer whenever the RTC engine was never created or has already been released. These calls should fail quietly, with joining reporting a "not initialized" result, so the app stays up.

In RTCServer, joinChannel, the leave method and openMike all call straight into mRtcEngine. If engine creation failed, or the engine was torn down before these run, the first such call throws a NullPointerException. I want a null check at the top of each. joinChannel already returns an int result, so it can return -Constants.ERR_NOT_INITIALIZED, which matches the negative error-code convention the engine probably uses. openMike returns void, so it just returns early.

For leave, the call to RTCEventOffice.getInstance().leaveChannel() should still run so the room id is cleared even without an engine. Only mRtcEngine.leaveChannel() goes behind the check. Callers of joinChannel may need a look to make sure they treat the negative code as a failure. Tests should cover all three calls with a null engine: joinChannel returns -ERR_NOT_INITIALIZED, and neither leave nor openMike throws.